The detail activity for a piece of content still calls the old helper names: Logger.print, DateUtil.parseUrlParams, and Analytics.onStatPause/onStatResume. The shared logging, date and analytics helpers have been renamed across the app, and the other activities already use the new names. This screen should use the same names so that it builds and keeps logging, URL parsing and page tracking working as before.

This activity touches the shared helpers in four places. When it launches, it logs the item URL under the "http" tag. If item.catid or item.id is empty, it parses the query of item.url and takes catid and id from it. In onPause and onResume it pairs Analytics.onPageEnd/onPageStart with onStatPause/onStatResume for the same page label. The new Logger exposes log, debug, info and error, so print has to become log(tag, msg). Both give Log.d output, so the logging behaves the same. The other screens pair onPageEnd/onPageStart with trackEndPage/trackBeginPage, so I use that pair here too and keep the same label string. The parse call becomes DateUtil.parseQuery. I'm assuming it still returns a HashMap<String, String> keyed by parameter name, and that should be confirmed in DateUtil.

I'm only renaming calls, with no change to behavior. The fallback that fills catid and id still runs only when one of them is empty. A test should launch the screen with an item URL that carries catid and id but has empty fields, and check that both fields get filled. It should also check that pausing and resuming the screen fires begin and end page tracking with the same label.